The seller center splash screen loads today's news over the network. If the user leaves the screen before the response comes back, the callback still runs against a finished activity. That can leak the activity or crash it. The request's lifetime should end with the screen.

Right now the chain from NewsService.loadNews subscribes on the io scheduler and observes on the main thread. It then subscribes with an anonymous DisposableObserver<TodayNews>. Nothing disposes that observer when SellerCenterSplashActivity goes away. The observer is an inner class, so it holds the activity. Its callbacks probably touch UI or navigation through ActivityUtil, and they can fire after onDestroy.

The activity extends BaseActivity. Since bindUntilEvent is reachable as this, BaseActivity probably derives from an RxLifecycle activity, and I should check that. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain after observeOn. That is less work than keeping a disposable field and disposing it by hand in onDestroy. I bind to DESTROY rather than PAUSE, because a short pause shouldn't cancel the load. The explicit TodayNews type argument is needed for inference. A test should check that finishing the activity mid-request stops onNext and onError from being delivered.